TransferData's equals and hashCode throw a NullPointerException when createdOn or phoneNumber is null. That happens with partially filled transfer records, and also when such objects are compared or placed in hash-based collections. Both methods should handle null fields. Two objects that both have null in a field should count as equal on that field.

In TransferData, equals compares the primitive fields (masterAccountId, tariffId, rowVersion and the others) with !=. It then calls createdOn.equals(that.createdOn) and returns phoneNumber.equals(that.phoneNumber). hashCode likewise calls createdOn.hashCode() and phoneNumber.hashCode() directly. If either reference is null on the receiving object, hashCode throws, and equals throws whenever it reaches that call. Nothing visible here guarantees these fields are set, since a serializable data holder can easily be built or deserialized without them.

I'll use the conventional null-aware ternary form: if this field is non-null, compare with equals; otherwise require the other side to be null. In hashCode, a null field contributes 0. I could use Objects.equals and Objects.hashCode instead, but the ternary matches the style of the generated-looking equals already in the class and adds no import. The contract still holds because equal objects give equal hashes under both rules. Tests should cover both fields null on both sides (equal, same hash), null on one side only (not equal, no exception), and the normal non-null case staying unchanged.